Clearing a text or object field on an ink (separation name, color name, color type, color book and entry, RGB or CMYK values, screening type or family, spot function, printing method) and then saving fails. The ink wrapper marks the field as changed, but building the table of columns to update throws instead of producing an update that sets the column to null. Users cannot blank out an ink attribute once it has a value. A cleared field should be sent to the server as an explicit null for its column, just as a cleared angle or frequency is already sent.

The ink wrapper builds its column update set in a java.util.Hashtable. For each dirty field it puts the column name from J_TProxy.InkColumnName with the field's current value. Angle and frequency are primitives wrapped in new Double, so they never produce null, and the comment there says a cleared one still goes out as NEGATIVE_INFINITY. Every other field is a reference: iSepName, iColorName, iColorType, iColorBook, iColorBookEntry, iColorsRGB, iColorsCMYK, iScreeningType, iScreeningFamily, iSpotFunction and iPrintingMethod. Hashtable.put rejects a null value with a NullPointerException. So when one of these fields is cleared and its dirty bit is set, building the update set blows up.

The project already has a value for "this column is null" in the bgtypes package, BG_TAnyNull, with a shared sInstance. Where a field is null I will put that sentinel in the table, and put the real value otherwise. The group wrappers need the same fix for their name column, and a second ink wrapper has the same column-building code, so I am making the same change in all of them to keep them consistent.

I considered other routes. Switching to a HashMap would accept null, but the method hands out a Hashtable and callers probably depend on that. A raw null also could not easily be told apart from a missing key downstream. Skipping null fields would avoid the exception but lose the user's intent to clear the column, and it would contradict the dirty bit. Substituting an empty string or a zero would change the data and does not fit every field type. The colour arrays or vectors are one example. The explicit null sentinel keeps "changed to null" distinct from "not changed". The ternary does not need an (Object) cast on the real value for both branches to have a common type, as the group wrapper's version without the cast shows.

There are edge cases to keep. A field that is not dirty must still be left out entirely, even when it is null. When nothing is dirty the method must still return null rather than an empty table, as its comment says. The angle and frequency columns keep their Double(NEGATIVE_INFINITY) convention and need no sentinel. Only the null case changes. A non-null value must be put exactly as before, the same object with no copying or conversion.

Beyond the wrappers, I still need to check that whatever consumes this table handles BG_TAnyNull. That means the proxy or server code that turns the update set into a column write, and the packing of the table onto the wire. My guess is that it already does, since the sentinel lives alongside the stream types, but I should confirm. I also need to check any other wrapper classes that build update tables the same way, because they likely have the same fault.

A test should create an ink wrapper with values, clear a single reference field such as iSepName so that it is dirty, and build the update set. It should assert that no exception is thrown and that the column maps to BG_TAnyNull.sInstance. A second case should set a non-null value and see that exact object. Further cases should confirm that an untouched null field is absent, that a clean wrapper yields null, and that a cleared angle still yields a Double holding negative infinity. The same checks apply to the group name column.